The fans group banner view holder still calls the builder's old URL setter when it loads the banner background image. Other fans group screens are moving to the builder's renamed URL method. This holder needs to match them so the project builds and the banner keeps showing its background.

Right now FansGroupBannerViewHolder builds an ImageLoadBuilder for the banner ImageView and passes the URL through setUrl. The URL is the banner's backgroundUrl, or null if fansGroup or its banner is missing. It then hands the builder's config to ImFrescoHelper.displayWithFresco. The builder's URL method is now called url, probably as part of a wider API rename. The same switch is happening in BaseFansGroupViewHolder, EduIntroduceIconView and SelfFansGroupEducationFragment, so this call site has to follow or it stops compiling.

The smallest fix is to swap only the method name and keep the rest of the expression as it is. That includes the null guards and the .config read, which still differs from the .request read in the education fragment. I don't plan to add wrappers or an alias for setUrl, because other holders already call url directly. The null URL case should work as before, but I still need to check how url treats null. A test should confirm that the banner loads backgroundUrl and that a null banner raises no error.